The month picker's header no longer works with the project's shared header holder. The header's views are now reached through a generic holder type whose fields have unclear names, and the year-step buttons are handled by a listener that lives outside the picker. As a result the picker does not build, and the back and next buttons cannot move the year. The back and next buttons should step the shown year by one within the picker's allowed range and limit the selectable months for that year. Reading and setting the header year must keep working.

Right now the picker builds its header as a BindingHolder and reaches the parts by name: backButton and nextButton for the click listeners, and binding.extraView.headers for the year text. The header type has changed to HttpRequestImpl, built from the same arguments in the same order: headerLayout, back, headerLayout, next, the title view and 19. Its fields have generic names such as responseBody, url and headers, and they are not typed as views. So every place in this class that touches the header has to be rewritten. The year text is read or set in four places: yearFromTitle, setTitle, the debug log line and the year comparison in setMonthRangeWithGap. Each of them currently goes through binding.extraView.headers directly.

I don't want a cast repeated at every one of those call sites. Instead I'll add one private property, headerTitle, that takes binding.extraView as HttpRequestImpl and its headers as SCMTextView. Every reader and writer of the year text then goes through it. If the holder's shape changes again, the cast lives in one place. For the buttons I'll cast responseBody and url to View and attach the step listener with kind 0 and kind 1. I'm inferring from the constructor order that responseBody holds the back view and url holds the next view. That mapping is the one thing I still need to confirm against the holder class, because if it is wrong the buttons would work in reverse. The formatNowIst import also moves to app.ui.util, next to the other utilities.

The step listener now lives in app.monthpicker. It reads MonthPicker.minYear, maxYear, currentMonth and monthGap from the companion, so those four have to stop being private. maxMonth is not used outside the class and stays private. The listener also calls yearFromTitle, setTitle, setMonthRange and _monthViewAdapter. I still need to check that all of these can be reached from that package.

Several edge cases carry over as they are. yearFromTitle still throws NumberFormatException if the title is not a plain integer. setTitle still ignores an empty or blank title and stores a non-blank one untrimmed. Surrounding spaces would therefore make yearFromTitle throw. In setMonthRangeWithGap the maximum year is still tested before the minimum. When both are the same year, the range ends at currentMonth. The listener's when block keeps that same order. The companion starts with maxYear at 1 and minYear at 2016, which only makes sense once the setters have run. The listener's bounds check makes every step a no-op until then.

The listener returns early when the stepped year would fall below minYear or above maxYear. Otherwise it updates the title and the adapter's displayYear. It then sets the range to 0..currentMonth on the max year, monthGap..11 on the min year, or the full year otherwise, and refreshes the adapter. This matches what setMonthRangeWithGap does for the header year at call time.

Tests should pin down the following. Pressing back at minYear and next at maxYear leaves the title and range unchanged. A step onto maxYear limits months to 0 through currentMonth, and a step onto minYear starts at monthGap. When min and max are equal, the max-year rule wins. A tap on back actually decreases the year and a tap on next increases it, which also confirms the field mapping. setTitle with a blank string leaves the header as it was.